The predict-details screen talks to OkHttp and RxJava through short, unclear names: request bodies are built with `e0.c(y.f(...))`, multipart parts with `z.c_2.b(...)`, and reactive chains are wired with `.e(...)`, `.y(...)` and `.E(...)`. Nobody can tell at a glance what a call does or look it up in the library docs, which makes this screen hard to review and change. It should use the libraries' own public method and type names instead. Behaviour must not change: uploads, list loading, paging and the microphone permission flow should work exactly as they do today.

Today `uploadVideo` wraps the recorded file with `e0.c(y.f("audio/mpeg"), file)` and builds a form part with `z.c_2.b("video", file.getName(), requestBody)`, then passes that part to `uploadPredictAudio`. Every request here, in `uploadVideo`, `loadPredictList`, `loadPredictListById`, `loadMoreData` and `loadFirstData`, goes through a chain of `.e(h_2.b()).e(h_2.h()).e(r())`, sometimes followed by `.e(LoadingTransformer.applyLoading(g))`, and ends in `.y(new a<...>() {...})`. The record-audio permission request ends in `.E(isGranted -> ...)`. From how they are used, `e` behaves like RxJava's `compose`, `y` and `E` like `subscribe`, `e0` like OkHttp's `RequestBody`, `y.f` like `MediaType.parse`, and `z.c_2.b` like `MultipartBody.Part.createFormData`. The names just don't say so.

The problem is readability. None of these identifiers can be searched in library documentation, and a reader has to guess what each one means. I will swap them for the public equivalents: `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData(...)`, `.compose(...)` and `.subscribe(...)`. I will also change the imports to `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. The `(MediaType, File)` form of `create` is the older argument order. I need to check which OkHttp version the project resolves so that the call compiles there and doesn't pull in a deprecation I don't want.

I am deliberately keeping the scope narrow. Names like `h_2`, `a`, `e_2`, `r()`, `v()`, `w()` and `g` are just as unclear. They belong to the project's own MVP base classes, and renaming them would affect every screen at once. Mixing that with this work would hide whether behaviour changed. Here I only touch the OkHttp and Rx call sites, and I leave the subscriber classes and their `d(e_2)` and `onNext` overrides exactly as they are.

The main thing to get right is that nothing observable shifts. The media type stays "audio/mpeg", the form field name stays "video", and the file name still comes from `file.getName()`. The transformer order must stay exactly the same: `h_2.b()`, then `h_2.h()`, then `r()`, then the loading transformer. Swapping these could change the threads the work runs on, or the point where the loading dialog appears and closes relative to lifecycle binding. `uploadVideo` doesn't use `LoadingTransformer`; it shows `LoadingDialog` by hand, and that stays as it is. For the permission call, `v().l(Manifest.permission.RECORD_AUDIO)` probably emits a Boolean, so `subscribe` takes the same lambda, and the `SpeakingEvalDialog` branch is untouched.

The same replacements are needed wherever these names appear. That includes the sibling "T" predict activity with its `uploadPredictAudioT` and the `...T` loaders, `ProfilePresenter`, which has the image upload and the two JSON bodies that use the string overload of `create`, and the image-upload activity, which also uses the picture-selector and click-throttling names. Doing them together keeps one convention across the codebase. I still need to search for any remaining uses of the old imports before I consider this finished.

To verify, the build must compile cleanly against the real OkHttp and RxJava APIs. Beyond that, a test or a check of the captured request should confirm that the upload still sends a multipart body with a part named "video", the original file name and content type audio/mpeg. A manual pass should confirm that the list loads, reloads without duplicate tabs, pages, shows and hides the loading indicator, and opens the speaking dialog only once microphone access is granted.